The selection presenter imports RxJava types under misleading aliases. Observable is imported as DataStream, and CompositeDisposable as DisposableHolder. Anyone reading reloadData or the subscriptions field has to check the import block to learn that these are ordinary RxJava types. Other files in the codebase alias the same classes under different names again, so the naming is inconsistent across the project. The code should use the real RxJava class names directly, with no change in behaviour, so that it is easier to read, search and maintain.

The class uses two RxJava types through aliases. The subscriptions field is built as a DisposableHolder, which is really io.reactivex.rxjava3.disposables CompositeDisposable. reloadData builds two sources with DataStream.fromCallable over ContactQueryCallable, once with argument 1 and once with 0, and DataStream is really Observable. Each source is subscribed with a CallbackObserver, and that observer is added to subscriptions. The aliases add nothing. They hide the library type, and they differ from file to file: the same CompositeDisposable is DisposableGroup, DisposableContainer or DisposableSet elsewhere. That makes grepping for usages unreliable.

My plan is to drop the "as DataStream" and "as DisposableHolder" aliases and write Observable and CompositeDisposable at each use site. That means the field initialiser and the two typed locals source and source2 in reloadData. I'm leaving the other aliases in this file alone (ContactQueryCallable, SelectionLog, SimStateModel, ErrorCallbackAdapter, ValueLog). They point at project classes rather than RxJava types, and renaming them is a broader change than this task needs. Kotlin aliases are purely compile-time, so the generated calls are identical: fromCallable, subscribe and add keep the same receivers and arguments.

Edge cases are few. I need to make sure no other name in the file already clashes with the simple names Observable or CompositeDisposable, for example another import of an unrelated Observable type. If one exists, dropping the alias would make the code ambiguous or fail to compile. The other touched files follow the same approach, so this file should match them. No behavioural test is needed. A successful compile, plus the existing presenter tests still passing, is enough to show that reloadData still subscribes both queries and registers both observers for disposal.